The multiple-choice practice screen (TracNghiemPractice) carries leftover state that nothing uses. It keeps a colour seed that it regenerates on every new word, and it looks up and stores an ad container view that it never touches. This dead code clutters the activity and makes readers think the colour seed or the container matter. The screen should behave exactly as it does now, with the unused state gone.

Today onCreate assigns colorSeed from ErrorLogger.randomColorSeed(), and nextWord assigns it again each time a word advances. It also stores adContainer from findViewById(R.id.ad_container). As far as I can tell neither field is read anywhere in the activity. The ad logic in onCreate works only through the AdView found by R.id.ad_view inside the isPremiumUser check, so the container reference adds nothing. I want to remove both fields, their assignments, and the RelativeLayout import that only adContainer needed.

I could leave the fields and mark them unused, but that keeps the confusion in place. Dropping them changes no behaviour, because randomColorSeed probably has no side effects beyond returning a value. I should confirm that before relying on it. I also need to search the project for other readers of these fields, for example an inner class or another class touching TracNghiemPractice.colorSeed. The layout still holds ad_container, and I'm keeping it because the AdView probably sits inside it. No other files change alongside this one. A test for this screen should confirm that it still opens, that nextWord still animates and shows a new word with its choices, and that ads still load for non-premium users and stay hidden for premium users.